The SQL for creating and upgrading the attachment tables is formatted with the device's default locale. On locales whose digits are not ASCII, the numeric default of 10 (and similar values) may not come out as plain digits, so the statement is invalid. Schema SQL should format the same way on every device.

OrgAttachTable builds its SQL with String.format and Locale.getDefault(). It does this for the CREATE TABLE and for the ALTER TABLE that adds FILE_UPDATE_STATUS when DatabaseManager.fieldExist reports the column is missing. The %d substitution for the default of 10 follows the default locale. Under a locale such as Arabic or Persian it can produce non-ASCII digits, and SQLite probably rejects those or misreads them. The %s column and table names are not affected by the locale. The integer is the part at risk.

I am pinning both format calls in this file to Locale.US. The same change goes to MessageTable, LeaveMsgAttachTable, MyNoteAttachTable, ShareAttachTable and CircleCommentTable. Dropping the locale argument would not help, because String.format then falls back to the default locale anyway. Hardcoding "10" only in the string would leave any other %d placeholders exposed. A test should set the default locale to something like ar and check that the generated CREATE and ALTER statements contain ASCII "DEFAULT 10".